When a database import fails with an I/O error, the plugin shows a toast but never answers the JavaScript call, so the web side waits forever and cannot react. The import should report a false result on failure. Image sharing and the database copy should also stop leaking open file handles when a write fails.

In the import handler, the success path builds a JSObject with "result" true and resolves the call. The IOException catch only shows a toast and prints the stack trace. The call is therefore never resolved on failure, and the caller's promise probably hangs. I'll resolve with "result" false in the catch, before the toast, so callers can treat it as a plain failure. I'm choosing that over rejecting, which would break callers that only check the flag.

The share-image code opens a FileOutputStream for shared_image.png, writes the decoded Base64 bytes, then closes it by hand. If the write throws, the close is skipped. Try-with-resources closes the stream on every path, and any exception still goes to whatever handler already surrounds that block. The DBHandler copy has the same problem: it passes an unnamed FileOutputStream to IOUtils.copy and never closes it, so it gets the same treatment. A test should check that a failing import resolves with result false rather than hanging, and that successful imports and shares behave as before.